The send-success callback on SendMsgAsyncTask is misspelled: the interface, its method and its setter all read "Scuess" instead of "Success". This makes the API awkward to find and easy to mistype. Callers should get correctly spelled names for the listener, its callback and its setter.

SendMsgAsyncTask exposes a nested OnSendScuessListener interface with a single sendScuess() method, keeps it in mListener, and takes it through setOnSendScuessListener. When the server result is not a failure, the task calls mListener.sendScuess() after a null check; on failure it shows the "服务器连接失败" toast instead. The only problem is the misspelling, which spreads to every caller that implements or registers the listener.

I am renaming the interface, the method and the setter outright rather than keeping deprecated aliases under the old spelling. Aliases would leave two names for the same thing, and the callers are probably all inside this project, so a clean rename is simpler. Behavior does not change: the null check and the success/failure branching stay as they are. Every class that implements the listener or calls the setter still needs a look and an update to the new names, or the build breaks. A rename needs no new test; compiling the project and checking that the success path still reaches the registered listener is enough.